The scanner screen's layout needs to declare the app's title bar directly in XML, but the title bar can only be built from code today, so inflating such a layout fails. It should be inflatable from a layout while code-built bars keep working exactly as now.

TitleBar has only a TitleBar(Context) constructor. It calls super(context), then sets horizontal orientation, centre-vertical gravity and the padding from R.dimen.title_bar_padding. LayoutInflater looks for a (Context, AttributeSet) constructor. Without one, a TitleBar tag in the scanner's layout cannot be inflated. So I'll add that constructor and pass attrs on to the LinearLayout super, which lets standard layout attributes such as an id and sizing apply.

I could repeat the setup in both constructors or move it into a shared init method. Chaining is simpler: the one-argument constructor calls this(context, null), and the setup lives only in the two-argument one. Passing a null AttributeSet to LinearLayout is the normal code path, so code-built bars behave as before. I won't read any custom attributes yet. The scanner's layout and fragment that use the bar still need a look. A test should inflate the scan screen and confirm the bar is present, and ScanTest probably already exercises that screen.